The column-header popup menu tests spend most of their time building a layout, a page, a table and a visible frame, then right-clicking a header. Two tests do this same setup only to inspect two items of the same menu: one hides the clicked column, the other checks that Column Details names the column's header, its width and its position. The duplication makes the suite slower and adds code to maintain. The details check should go into the test that already opens the menu, so one setup covers both items and nothing that was checked is lost.

The hiding test already creates the layout, the page, the table and the frame. It right-clicks the header of column 1, records its header text and finds the ColumnHidingItem. The separate details test repeats all of that: the same ColumnRegistry default layout, the same RowFilter and CustomTable, a 900-by-300 frame, and the same BUTTON3 press on header cell 1. Only after that does it look up the ColumnDetailsItem. The second frame and event round-trip buy no extra coverage, so I want one test to do the work once.

The order inside the merged test matters. The details have to be read while the menu is still open and before hide::doClick runs. Once the column is hidden, the table loses a column, the positions shift, and the menu is dismissed. So I read and split details() right after the hide item's assertions and before the click. I reuse the `header` and `layout` the test already holds. Line 0 must equal the header, line 2 must be "Width: " plus the preferred width of layout column 1, and line 3 must be "Position: 2". Line 1 stays unchecked, as it was before.

I am dropping the explicit assertNotNull on the details item. If find returns null, calling details() throws and the test still fails, only with a less descriptive message. That is acceptable for a test helper. The old test's method, its javadoc and its frame disposal go away. The rest of the file, including the configure-item test that follows, is left alone. Imports that only the old test used, such as Rectangle, InputEvent or JScrollPane, probably remain in use by the hiding test, but I should check for leftovers that would now be unused.

The merged test should pin down both behaviours on one right-click. Column Details describes the clicked column by header, width and 1-based position. Hide then removes exactly one column. The same consolidation is happening in the page-row menu test, and the chart panel test moves its repeated window lookup and bar polling into helpers, so this file follows the same direction.